The roster feature's repository does not give screens what they need. The roster screen loads a sport's seasons but gets back an untyped result, so it cannot reliably read the seasons list. The search screen has nothing to search: the last loaded roster is private and found results are never published. Nothing remembers which season, filter and sort a user last picked per sport. I want players, coaches or staff in the loaded roster to be searchable by name, ignoring case, with matches delivered to the screen. Each sport's selection should be remembered, and the seasons lookup should return typed data.

Right now the implementation keeps the last roster in a private `rosterCache`, which other code in the class writes. It keeps a `searchCache` map and a `MutableSharedFlow<Any>` called `searchEvents` that nothing outside the class can collect. `fetchRosterSection` is declared to return `ResultHolder<Any?>`. The roster view model calls `fetchSeasons` with a sport's id, short name and name, and then reads `sport.seasons` from the value. That call has the wrong shape for a staff-id lookup. The section fetch is the call it wants, and that needs a typed `SportSeason` result.

I'm writing the contract as a `RosterRepository` interface, so the implementation's members become overrides. I'll expose the cache as an overriding `cachedRoster` property that reads and writes `rosterCache`, and leave the private field as it is. That way the roster screen can set it and the search screen can read it, and the class's own uses of `rosterCache` don't need to change. Search results go out as whole lists, so I'll retype `searchEvents` to `MutableSharedFlow<List<Any>>` and expose it read-only as `effectHandler`. Emitting one list per search lets the screen replace its results at once. Emitting single items would make it guess where one search ends and the next begins.

`searchRoster` picks its source from the filter. It uses `roster.players` for the player, women's and men's filters, `coaches` for coaches, and `staff` for staff, narrowing each with `filterIsInstance` and matching `fullName` with `contains(query, ignoreCase = true)`. The `when` has no else branch, so it must cover every `RosterFilter` value. If the enum has more values it won't compile, and that needs a check. If no roster is cached the function returns without emitting. An empty query matches everyone, because every name contains the empty string. Results also go into `searchCache` under the query. `saveSelection` stores a `RosterOptions` of filter, sort and season in a per-sport map, and a second save for the same sport replaces the first.

Other callers have to move with this. The roster view model should call `fetchRosterSection` in place of `fetchSeasons`. The personnel view model's `getBio`, `getNews` and `getStats` calls need to map onto the repository's actual methods. Some code still reads the `Player` fields `position` and `academicYear`, which should probably be `positionName` and `classYear`. Anything else that calls the old signatures still needs a look.

Tests should cover several cases:
- A search with no cached roster emits nothing.
- Matching ignores case.
- The coaches and staff filters draw only from their own lists.
- Each search emits exactly the matched list.
- Saving a selection twice for one sport keeps only the latest.

The flow has no replay, so a test must start collecting `effectHandler` before it calls the search, or it will miss the emission.